The receiver line in the order-send and to-be-delivered lists assumes every receiver number is exactly 11 digits. Numbers of other lengths get the wrong span underlined and tappable, and a short enough overall string crashes the list. The tap target should cover the actual trailing number, whatever its length.

Right now `OrderSendAdapter` builds "收货人：" + receiver name + receiver mobile and puts a `ReceiverClick` span on the last 11 characters. That offset is hardcoded. If the number is shorter, the span spills into the name. If it is longer, part of the number is left out. If the whole string is under 11 characters, the start index goes negative and `setSpan` throws. `TobeDeliverAdapter` has the same hardcoded 11, so I'm fixing both the same way.

The mobile is already the suffix of `receiver`, so I'll start the span at `receiver.length()` minus the mobile's own length. Because the concatenation probably renders a null mobile as "null", I'll measure it with `String.valueOf(...)`. That way a null gives the same four characters instead of a NullPointerException, and the span stays in bounds.

A test should check that numbers of 11, fewer and more digits span exactly the number, and that a null mobile doesn't crash.